In Guide2Adapter, the code that sets the title text colour for the two appearance states calls ContextCompat.a, which is not a real or readable API. The title colour should come from R.color.C3 or R.color.A3 through the normal ContextCompat call, so the code compiles and reads clearly.

Right now, when the holder binds an item, it gives titleView its compound drawable and then sets the text colour. In both branches it passes contentView.context and a colour resource, R.color.C3 in one and R.color.A3 in the other, to ContextCompat.a. That name is unclear and is not part of the public ContextCompat API. ContextCompat.getColor(Context, int) takes exactly these arguments and returns a resolved colour int, which is what setTextColor expects. So the fix is to call getColor in both places. I would not switch to resources.getColor, because that form is deprecated and ignores the theme, and ContextCompat is already imported here.

Other files in the project probably use the same unclear helper and still need a look. There is nothing else to change in this adapter's logic, and the drawable handling stays as it is. A test, or just a build, should confirm that the module compiles and that a bound holder's title shows C3 in one state and A3 in the other.